The SDK's source has a scattering of misspelled identifiers. The clause/terms dialog's cancel button is called "Cannel" throughout, in the field, in its public getter and in the width constant behind it. Other classes have similar slips: "retrive", "Accout", a stray trailing "d" on a params variable, and a message variable named as if it held a resource ID when it holds text.

Please correct these spellings across the project so the names say what they mean. The goal is easier reading and searching. Visible behaviour and layout must stay exactly as they are.

In ClauseView the cancel button is held in mCannelBtn. It is built with the title "btn_title_cancel" and the "btn_bg" background, it is added to buttonLayout beside mSureBtn with the same params, and it is exposed through getCannelBtn(). Its width factor is read from Constant.ViewSize.COMMON_BUTTON_CLAUSE_CANNEL_WIDTH[index]. The misspelling leaks into the public getter and into a shared constant, so it is more than cosmetic. Anyone grepping for "cancel" misses this button, even though its string resource already says cancel.

I'll rename the field to mCancelBtn, the getter to getCancelBtn, and the constant to COMMON_BUTTON_CLAUSE_CANCEL_WIDTH, keeping its value of 2.0, 2.0. I considered keeping a deprecated getCannelBtn() forwarding to the new one. But this looks like in-project SDK code where every caller can be updated together, so a clean rename avoids two names for one thing. Callers of getCannelBtn elsewhere, probably whatever wires the clause dialog's click handlers, still need a look and must move to the new name or the build breaks. The same applies to any other reader of the old constant name.

The sibling fixes follow the same pattern. In LoginView, retriveIvLayout becomes retrieveIvLayout and login_retrive_Layout becomes login_retrieve_Layout. The local array there is named InputFilter, which shadows the type name, so it becomes filters. EfunHelper.getEfunSaveAccout becomes getEfunSaveAccount, and its definition in the helper class must be renamed alongside the SdkListener call. inputLayParamsd becomes inputLayParams, and permissionReqMsgResID becomes permissionReqMsg since it holds the looked-up string. None of these touch values, ordering or logic. The real check is that the project compiles and that the clause dialog still shows both buttons at the same size. A test could assert that getCancelBtn() returns a non-null view attached to the button row.